In the Popmoney history home fragment, the fragment manager and fragment transaction calls use short, meaningless method names (a1, v, j) where the standard AndroidX methods for popping the back stack, replacing a fragment and committing are meant. These names do not match the public FragmentManager and FragmentTransaction API, so the code is hard to read and probably fails against the library it builds on. The history list, the calendar view and back navigation should use the proper public API calls, with no change in behaviour. Several sibling screens need the same cleanup.

Today the back-handling method pops the back stack through `fragmentManager.a1()` in two places: the branch where the current fragment is a `CalendarGridFragment2`, and the final else branch that restores the default toolbar and the "activity" title. The code that shows the history list calls `fragmentTransaction.v(...)` with the container id, the fragment and the tag "ActivityPopmoneyHistoryListFragment", then `j()` inside a try/catch that logs the exception. The calendar path calls `v(...)` and `j()` the same way with the tag "ActivityPopmoneyDetailsFromHistory", but without a try/catch around `j()`. Going by the arguments and the surrounding comments, these are clearly `popBackStack`, `replace` and `commit`.

I'll map each call to its public equivalent and leave everything else as it is. That keeps the container id, the tags, and the try/catch around the list commit, which matters because a commit after the host state is saved can throw, and the comment says that is the case it guards. I won't switch to `commitAllowingStateLoss` or `popBackStackImmediate`. Either would change timing or semantics, and this work should only restore readable, correct API use. The other screens get the same mapping, such as `j0` to `findFragmentById` and `k0` to `findFragmentByTag`, along with the ButterKnife, ActionBar and AlertDialog.Builder calls. Each of those needs checking against what its arguments imply, not just matching on the letter.

For testing, a fragment test should check that loading transfers puts the list fragment in the container under its tag, and that the calendar action replaces it with the calendar fragment under the "from history" tag. Back from the calendar should pop it and hide the calendar grid view. Back from the list should reset the toolbar and title and pop the stack. A commit after `onSaveInstanceState` should be logged, not crash the screen.